When the hall chooser screen's store is disposed, the place collection it holds is supposed to be released, but that cleanup probably never runs. The store's scope is cancelled during disposal, leaving the subscription alive and leaking. The collection should be reliably disposed every time the store goes away.

In the executor's dispose(), super.dispose() is called first, and only then is the cleanup launched with scope.launch { placeCollection?.dispose() }. The base dispose most likely cancels scope. A coroutine launched on an already-cancelled scope is cancelled before it starts, so the block never runs and placeCollection is never disposed. If dispose() on the collection is a suspend call, which the launch wrapper suggests, it cannot simply be called inline from this non-suspending method.

Reordering so the launch comes before super.dispose() still doesn't help, because the cancellation would hit the coroutine before it reaches its first suspension point. I'll launch with NonCancellable as the context instead. That keeps the existing structure and lets the cleanup run to completion even though the scope is cancelled. The null-safe call still covers the case where subscribeHalls() never created a collection. A test should dispose the store and verify that the collection's dispose is actually invoked.